When the app runs under Robolectric through the test host, the content providers declared in the manifest are never created, so anything that initializes itself through a provider (the Facebook SDK's init, for one) never runs. Tests then see the app in a state a real device never produces. Starting the host should leave the app as it would be after a real launch, with its manifest providers already up.

Right now MangoHost starts the broker and the ApiServer, points the RuntimeEnvironment application at them with pointApp, and returns. On a device, Android instantiates every provider declared in the manifest while the process starts. Robolectric leaves that to whoever hosts it, and this host does nothing, so provider-based initializers never fire. Hardcoding a setup call for the Facebook provider alone would fix today's symptom, but the next library that initializes the same way would break again. So I'll read the providers from the package manager with GET_PROVIDERS and set each one up by class name through Robolectric.setupContentProvider, right after pointApp so the app already has its endpoints when the providers run.

Edge cases: info.providers can be null when the manifest declares no providers, so I treat that as an empty array. A provider might already be registered for its authority, and setting it up twice could run its onCreate twice, so I check acquireContentProviderClient first and skip any authority that already resolves. Class.forName produces an unchecked cast to ContentProvider, which I suppress. A test should confirm that after start() a manifest provider's authority resolves and that the SDK reports itself initialized.